The use-case factory objects in the util package still take parameters typed as app.di.DefinitionParameters. The DI setup now expects Koin's own ParametersHolder for definition parameters. These factories should match what Koin expects, so that module wiring compiles and resolves use cases as before.

KoinModelPartClosure1x23 is a Function2 over Scope and app.di.DefinitionParameters. It ignores the parameters and builds a GetAddressSearchUseCase from scope.get<RemoteDataSource>(). The definition lambda Koin expects takes a Scope and its own ParametersHolder. This object is probably passed as a definition, so the old parameter type stops it being accepted there. Swapping the import to org.koin.core.parameter.ParametersHolder and retyping both the supertype and invoke is the narrowest fix. I don't want an adapter or typealias bridging DefinitionParameters, because that keeps an extra type alive that nothing else needs.

The body stays as it is. Resolution still throws if no RemoteDataSource is declared, and each call still yields a new instance. The same retyping has to go through the sibling closures for FAQ, QnA, Cart, Main, Store, Claim, Point, Alarm and Terms, and probably others. Module declarations that use these objects still need a look. A test should load the modules and assert that GetAddressSearchUseCase resolves when RemoteDataSource is provided, and that resolution fails when it is missing.